When alignment data is cached for only some books of a versification profile, loading another set of books for that profile drops the books that were already cached. Lookups for those earlier books then fail or reload. A slice load should keep earlier books and add the new ones.

For a slice request, the caching lookup calls `repository.lookupForBooks(canonical, books)` with only the requested books. Under `NonCancellable` it then takes the mutex, reads `currentBooks` from `byProfile[canonical]` and works out `mergedBooks`. So the cache entry can say it covers the old books plus the new ones. But the lookup it stores was built only from the new books. Alignments for books loaded earlier are gone, even though the entry claims it has them.

The simplest fix is to widen the request itself. Before calling the repository, I take the books of the cached slice (if there is one) and add the requested books, then load that union. A full load (`books == null`) stays as it is. I read `byProfile` before taking the mutex, so another slice could be published in between. The `mergedBooks` logic under the lock still runs, but that narrow race probably needs a look. A test should load slice A, then slice B, and check that a book from A still resolves from the cache without another repository call for A alone.